The dungeon select screen is full of bare numbers and character literals for scene states, menu ids, weapon and dungeon counts, button animation flags, dialog types and choices, and sound-effect ids. Values such as '9', 'C', '\n', (char) 4, 16, 8 and 12 give no hint of what they mean. This is error-prone, and it is hard to keep the screen consistent with the other scenes that use the same values. The screen should express these through the project's shared names, with gameplay, flow, prices and sounds exactly as they are now.

Right now this scene drives everything through literals. The unlock flow for a locked weapon slot sets mFlag to '9'. update() then builds the YesNo dialog with dialog type (char) 0 and moves to 'C'. onDown checks mChoices[0] and mChoices[1] for yes and no. The class already declares Q_STORAGE_UPGRADE = 67 but never uses it. 'C' is 67 and '9' is 57, so the char literals hide that these are the storage-upgrade question state and the state ten below it that sets the question up. The same holds for GO_DUNGEON = '\n', which is just 10, and for shutDown comparing mNext to (char) 4 while the menu is built with createMenu(mMenu, 4).

I'll replace each literal with the named value it stands for. '9' becomes Q_STORAGE_UPGRADE - 10. 'C' becomes Q_STORAGE_UPGRADE. The ">= 3" gates in update, draw and onDown, and the first test in fling, become ENABLE. The shut-down state 1 becomes SHUT_DOWN, and the menu id 4 becomes DUNGEON. The loop bounds 3, 16 and 8 become MAX_WEAPON, MAX_DUNGEON_SEED and MAX_DUNGEON_ROOM. The arrow flags 0, 50 and 10 become ObjectBase.WAIT, DAMAGE and ATTACK. The dialog types become ObjectDialog.Q_CLOSE and Q_DUNGEON, and the choice indices become YES and NO. The sound ids 0, 2, 3, 12 and 16 become the AudioControl SE_ names. GO_DUNGEON I'll write as plain 10 instead of a newline char. I'm using these shared names, not new private constants, because the shop and storage scenes are being moved to the same vocabulary (SHOP, ITEM, QUEST_EPIC, LOOKING_NOTE, Q_STORAGE_UPGRADE - 10). One source of truth across scenes is the point.

This only works if every name has exactly the old value. I need to confirm that DUNGEON is 4 and ENABLE is 3, because it gates three methods and the lower bound of fling's range. SHUT_DOWN must be 1, and the ObjectBase flags must be 0, 50 and 10. The dialog constants must be 0 and 3, YES and NO must be 0 and 1, and each SE_ id must match the sound currently played. Ordering also matters in update and onDown. Q_STORAGE_UPGRADE (67) is itself >= ENABLE, so the question-state branch must stay first. I'm not reordering anything, so that holds.

There are two small cleanups alongside. In shutDown the (float) cast on mCount is redundant, because dividing by 15f already promotes to float, so the fade value is unchanged. In onDown I'll drop the (char) cast when assigning mSelect.mChoices[i].mNum to roomSelect. That compiles only if roomSelect is declared as an int or wider, so I need to check its declaration. Otherwise the cast has to stay. The (char) cast on wepSelect remains as it is.

Some numbers I'm deliberately leaving for now: the weapon button flags 7 and 25, the wepFlag values 0, 2 and 3, the fade threshold of 25, and the "< 10" upper bound in fling. Several comments still mention flag 50/10 and "mNext 4". Those descriptions remain accurate, so they don't need to change with this pass.

For verification, behavior should be identical, so a test should pin the values. Q_STORAGE_UPGRADE - 10 should equal 57, Q_STORAGE_UPGRADE should equal 67, and GO_DUNGEON should still be 10. Then it should drive the flow. Tapping a locked slot with wepFlag 0 should open the question on the next update. Yes with enough money should set wepFlag to 2, deduct costWep[select - 1] and return to ENABLE, and yes without enough money should do nothing. No should return to ENABLE and play the cancel sound. Entering a room should charge cost[roomSelect] only when it is positive, and the BGM fade should run only when mNext is the dungeon menu. Paging should put the arrows at the end of the list into the 50/10 pair as before.